In the news editing screen, hashtags typed into the text are silently dropped when the list of available hashtags has not been loaded. Every typed "#word" should still be saved, as a new hashtag if it cannot be matched against a list. Separately, after saving a news item, the app opens the next screen as a new task but leaves the edit screen behind on the back stack. Saving should close the editor.

Today the hashtag loop in NewsModActivity splits the text into words and only handles a word when it is non-empty, starts with "#", is longer than one character, and table_hashtag_list is not null. That last check was presumably there to guard the inner loop that calls getNumRows and getRow on the table. It also throws away every typed hashtag whenever the table is missing, which loses user input. I want to drop the null check from the outer condition and move it into the for loop's condition. With no table, the lookup simply does not run, hashtag_added_from_table_hashtag stays false, and the word falls through to the path that creates a new hashtag from word_tmp. A lone "#" is still skipped by the length check. The comment above the condition needs to describe this new behaviour.

In the save branch that builds an intent with FLAG_ACTIVITY_NEW_TASK and fn_default_block as "params", I call startActivity and then finish, so the editor does not linger and Back cannot return to a stale form. The else branch already sets RESULT_OK, and I leave it alone. A test should check two things: with a null table, "#foo bar" yields one new hashtag named "foo" while a bare "#" yields none; and the activity is finishing after the new-task save path.